API endpoint paths such as "Followapi/follow" and "Followapi/cancel_follow" are written as raw strings at each call site, and the same path is repeated in several presenters and helpers. If the backend renames an endpoint, every copy has to be found and edited. The paths should live in one place and be referenced by name.

RelationPresenter builds its follow and unfollow requests by passing literal paths to UrlFactory.build. RelationHelper repeats the same two strings, so the path for a single endpoint already exists in two places and can drift apart. PlayerPresenter, BlackPresenter and BaseLivePresenter do the same for exit_play, like, defriend, cancel_defriend, refresh_live and get_live_status.

Since UrlFactory already owns building URLs, I'll make it the one home for the paths as named constants, FOLLOW and UN_FOLLOW among them. I'll keep build(String) as it is rather than adding a method per endpoint, so the call sites change only their argument. The constant values must match the current strings exactly, because a typo would silently hit the wrong endpoint. Every caller across these presenters and RelationHelper changes together. A test could check that build(FOLLOW) gives the same URL as build("Followapi/follow") does today.